The message center list test covers opening and toggling a tip window but never checks closing one. Tapping a tip's right close button should tell the server to disable that message, sending its configId to /zmx/msg/disable. Without a test, a broken dismissal path would go unnoticed. The test should close the shown tip and confirm the disable call carries the right message.

Right now the test routes three messages to /zmx/msg/center. It taps list rows and checks which tip title is shown and that only one window is open. It stops there, so the close button, ivRightClose, on the open window is never exercised. I want to click it, wait until host.calls for /zmx/msg/disable is non-empty, and assert the first call's configId is "c3", the tip currently shown. I give c3 an eventCode of 500, probably because the close-and-disable path depends on the message carrying an event code. Whether the screen reads that field still needs a look.

The disable request goes through Retrofit's enqueue(). Under the JVM, Retrofit picks its platform from java.vm.name and would deliver callbacks on OkHttp threads, where the screen's callbacks may not touch views. So the host class briefly sets java.vm.name to "Dalvik" while loading retrofit2.Platform, then restores it. That gives main-thread delivery. I await the call rather than asserting at once because the request is asynchronous.